The purchase detail screen talks to Glide, the span-builder library and SmartRefresh's density helper through names like `j.a(this).a(url)`, `f`, `c_5()`, `a_11(...)`, `build.a(...)` and `com.scwang.smartrefresh.layout.e.c_2.a(...)`. These names are unclear and do not read as those libraries' public methods. That makes the image loading, price formatting and prescription label hard to follow and change, and it ties the screen to naming that the rest of the codebase is moving away from. The screen should use each library's documented API and behave exactly as it does now.

Today the activity builds its images, price text and title label through calls whose meaning I have to infer from context. Image requests are typed as `f` and start from `j.a(context).a(url)`. They are then configured with `c(0)`, `c_5()`, `a_10(drawable)`, `b_5(resId)`, `a_11(resId)` and `a_12(listener)`, and finished with `a(imageView)`. The price is assembled with `SpecialTextUnit.a(Typeface.BOLD)` and `SimplifySpanBuild.a(...)`. Sizes go through `com.scwang.smartrefresh.layout.e.c_2.a/b`. The statusbar offset uses `ScreenUtils.dpToPx`. Nothing in these names tells a reader what each step does, so any edit to this screen is guesswork.

The fix is to map each call onto the library's public method without changing arguments or order. For Glide, the entry point becomes `Glide.with(...).load(url)`, which I type as `DrawableTypeRequest<String>` because the model is a String. That also matches the existing `RequestListener<String, GlideDrawable>`. From how the calls are used, `c(0)` is `crossFade(0)`, `c_5()` is `dontAnimate()`, and `a_12` is `listener`. The final `a(view)` is `into(view)`. `a_11` always receives a fallback resource and becomes `error`. `a_10` with a drawable and `b_5` with a resource id both set the placeholder, so they map to the two `placeholder` overloads.

I keep the statement-per-call style instead of chaining. The request builders in this Glide line probably mutate and return themselves, so separate statements keep the same configuration. Chaining would only add risk of reordering `crossFade(0)` and `dontAnimate()`.

For spans, `a(Typeface.BOLD)` on a text unit is `setTextStyle`, and `build.a(unit)` or `build.a("  ")` is `append`. The no-argument `build.a()` that feeds `tvProductPrice.setText` is `build()`; the title code already calls `append` and `build()`. On the label unit, `b`, `c` and `d` with a dp value read as overall, left and right padding. The float `a` is the background radius, and `a(2)` is gravity. `nameUnit.a(tvProductTitle, 2)` is the gravity overload that takes the TextView. In the density helper, `c_2.a(context, x)` is `DensityUtil.sp2px` and `c_2.b(x)` is `dp2px`. `ScreenUtils.dpToPx` becomes `ScreenUtils.dp2px`. I still need to confirm that `dp2px` exists on our `ScreenUtils` with the same cast-to-int behaviour.

Some behaviour has to stay exactly as it is. The `BitmapHolder.bitmap` branch must keep setting both views directly. The fallback branch must still use `ivPic.getDrawable()` as the placeholder for both requests. The position-0 banner listener must still return false from both callbacks and compute `descHeight` after 100 ms while hiding `ivProductDetail`. The market price must still be appended only when its text differs from the shop price, with strike-through. The imports change from `f`/`j` to `DrawableTypeRequest`, `Glide` and `DensityUtil`. Other screens like the shopping cart and the order screen need the same treatment for SmartRefresh listeners, SlimAdapter injectors and RecyclerView scrolling. They are separate edits, but they should land together so the project compiles against one set of names.

A test should pin down the visible results, not the calls. The first banner image, the detail adapters and the thumbnail lists should show the zhanwei2 or jiazaitu placeholder and error images. The preview view should disappear after the first banner image is ready. The price TextView should show a bold "¥", integer part and decimal part, followed by a struck-through market price only when the strings differ. The "处方药" label should render with its padding and rounded background ahead of the goods name. Mostly, though, a clean compile against the libraries' public APIs is what proves each mapping.